The Robolectric test harness leaks work between tests. When one test's screens have requests still in flight on the app's shared Volley queue, their answers can arrive during the next test and land on that test's screens, so results depend on test order. Each test should start with none of an earlier test's pending answers being delivered. The new mission, profile and redeem tests also keep repeating the same signed-in calls by hand (userNo, userToken, unid) and the checkads-then-savemission sequence. There should be a shorter way to make these calls as a given user and to record daily missions.

Today the harness's setUp resets the ApiServer's ads flag and clears the static loadMap caches on HomeFragment, MissionFragment and MyProfileFragment. It does nothing about requests already queued on MyApplication's HTTP queue. Robolectric keeps statics across tests in the same class, so a response meant for a fragment from the previous test can still be delivered after setUp. It then writes into state or views the new test relies on. MissionFragmentTest is an example: it calls Harness.setUp() a second time in the middle of a test to simulate an app restart. Anything still pending from the first half must not bleed into the second.

My fix is to keep the last queue the harness saw in a static field. On each setUp I cancel everything on it tagged "MyApplication", then remember the current MyApplication.getHttpQueues(). I cancel on the previous queue rather than the fresh one, because the app may hand out a new queue per application instance, and the stale requests live on the old one. Cancelling by tag relies on the app tagging its requests with "MyApplication". That still needs a look in MyApplication to confirm, since a request with any other tag would slip through. Stopping the old queue is the other option, but cancelAll is what suppresses delivery of answers already in transit, and that is the symptom. The first setUp has no previous queue, so it needs a null check.

For the repetition, I want a call helper that takes the signed-in user's JSON and puts userNo, userToken and unid "test-device" ahead of any extra fields, then delegates to post. On top of that sits saveMissions. It fetches a signCode from CHECK_ADS_URL once. Then for each task id it posts to SAVE_MISSION_URL with todayKey from Util.getToday(), curVersion "1.0" and that signCode, and asserts responseCode "0000" so a failed save shows up at once. This matches what MissionFragment does on a claim. That needs imports for assertEquals, RequestQueue, MyApplication and Util.

Tests should pin down that a mission claimed before a simulated restart stays at one completion with no stray answer arriving afterwards. They should also pin down that saveMissions actually raises points when the profile and redeem screens read them back.